The price-loading stream is hard to follow because several RxJava calls use unclear single-letter method names instead of the library's standard operators. Readers should see the familiar operator names so the pipeline's intent is obvious, while its behaviour stays exactly the same.

Today, when there is no route service, `PriceLoader` builds its prices from `Observable.C(PriceResult.EMPTY)`. This is really a one-item source, which `PriceSelector` then turns into `Route.EMPTY`. The waypoints and pickup times come from `orders.D(...)` with `ItemListMapper` and `ValueExtractor`, and the final result is `prices.D(PriceSelector.INSTANCE)`. Each of these is a plain single-item source or a map. The calls should read as `just` and `map`, the same way the related code now uses `combineLatest`, `distinctUntilChanged`, `startWith`, `switchMap` and `replay(1).refCount()`.

I limit this to calls whose meaning is clear from how they are used. The combining `Observable.i(orders, ..., Pair::new)` and the `.D(new PriceMapper(session))` that follows it probably need a separate look, so I leave them alone here. The `ObservableJust` branch for an existing response does not change.

A test should fix the behaviour in place. A null `routeService` must still produce `Route.EMPTY`. The waypoints and pickup times must still be derived from the same `orderDetails` stream.